The loyalty exchange tests only check trading points for call charge. Two other ways members spend points have no checks on what reaches the server. The first is sending points to another member. The second is exchanging points for a deal confirmed by OTP. If the transfer request lost the receiver's partner code, phone or amount, or the deal exchange sent the wrong code, partner or e-mail, no test would catch it. The same is true if resending the OTP asked for the wrong kind of code. I want both flows covered through their real screens, with the request bodies checked.

The exchange test currently has one scenario. It opens the rewards screen, confirms the call-charge trade, and waits until both the server's balance and the stored preference read 4900. Two other flows are untested. One is the point transfer in LoyaltyTransferPointFragment. The other is the deal exchange, which starts in PromoActivity and finishes in OtpAuthActivity. I want to pin what each one posts: the transfer to /api/kndl/send-point-to-partner, and the deal to /api/promotions/registerpromotion. Related API calls elsewhere are being corrected in the same sweep, for example the birthday history point request taking a type and the eSIM order carrying the signature URL. Those fixes suggest the wrong-field kind of bug is real here too. I still need to check the transfer and deal code paths to see whether they build their bodies correctly today.

I will drive both flows through the UI rather than call the API methods directly. A direct call would only repeat the argument list back to me. The real question is whether the screens fill those arguments from the right sources. The partner code should come from the member lookup, not from user input. The partner and e-mail should come from the deal screen's chosen partner and the e-mail field.

For the transfer, I type 100 points and the phone 0912345678. I then wait for btTransfer to become enabled, because enabling depends on the lookup finding a member. The confirm dialog asks for a sum. I read it from tvCal by stripping "=" and splitting on " + ", then type the answer into etResult. The test must compute the answer from the dialog rather than hard-code it, or it breaks whenever the sum changes. Afterwards I assert that partnerCode is "VMS", phone is 0912345678 and point is "100". The point is compared as a string because optString is used.

For the deal, I launch PromoActivity with promotionId 31 and wait until tvName reads "Airline". That shows the deal's single partner was picked without user action. Then I enter an e-mail and accept, and the next screen must be OtpAuthActivity. The resend path matters too. tvResendOtp only becomes visible once the code expires, so the wait there uses a longer bound of 30. After clicking resend it should go GONE, and the body of /api/auth/getotp should have type "getEvoucher", the deal's OTP kind, not a generic one. Then I enter the server's current OTP for PHONE into pvOtp and accept. The register body should carry that code as otp, "AIR" as partnerCode, and the typed e-mail.

Supporting pieces need checking. The fake server has to record request bodies by path through received(). It has to answer the member lookup with partner VMS and serve promotion 31 with a single partner, Airline, under code AIR. It also needs to hand out the OTP for PHONE. Screens.launch and Screens.next have to be usable from this test. If any of these are missing, they come with this work. Beyond that, the file needs its new imports and an updated class comment that names all three ways points are spent.

These tests pin three things: the transfer sends the receiver's partner code together with the typed phone and amount, an OTP resend for a deal asks for the deal's kind of code, and the final exchange posts the typed OTP with the deal partner's code and the e-mail.